When the ads check fails on the news feed tab, the first page of posts never loads and the user sees an empty feed. The feed should load its first page whether or not the ads check succeeds, and the error should still be handled as it is now.

Right now the subscription passes two things. The success lambda ends by calling loadFeedPosts(0), and the error consumer is TabAdsErrorIgnorer.instance, which only calls handleError on the throwable. The comment above that class already says it: on an ads-check failure, the first-page load is skipped. So any error in the ads path leaves the feed blank. I could change TabAdsErrorIgnorer itself to load posts, but it is a generic private Consumer with no reference to the fragment. Giving it that job would tie it to this screen. A small lambda is simpler. It delegates to TabAdsErrorIgnorer.instance.accept(error) so the error handling stays the same, then calls loadFeedPosts(0).

Passing 0 takes the same replace branch the success path uses, so success and error end in the same first-page state. I also update the comment on the class to say the error handler now does the load. A test should make the ads check fail and check two things: that loadFeedPosts(0) runs exactly once, and that handleError still receives the throwable.